In the interstitial gate of AdControllerA, the value returned by onGetLevelNum() is stored in a variable called `limit`, but the real limit is config.insCtrl.offset. That makes the floor check and its log line misleading. The variable should be named for what it holds, and behaviour should not change.

In canShowInterstitial the current level comes from onGetLevelNum() and is kept in `limit`. The code then refuses when that value is above -1 and below config.insCtrl.offset, logging both values. Calling the level `limit` makes the comparison read backwards, because the offset is the real threshold. This kind of naming slips through in a rename-only cleanup. The sibling controller is getting the same treatment, with `si` becoming `sceneInfo`, and the Mi adapter's unclear locals are getting descriptive names. So I rename the local to `levelNum`, matching the method it comes from, and leave the rest alone.

The condition, the -1 sentinel that turns the floor off, the early return of false and the log text all stay exactly as they are. The commented example still holds: offset 3 refuses level 2 and lets level 3 continue. Nothing outside this method refers to the local. A test would only need to pin those boundaries: -1 passes, offset-1 is refused, offset passes.